Several Robolectric tests for the subscription screens, including the recommended-accounts test, each carry their own copy of a small local HTTP stub. Each copy starts a server, records request bodies by path, answers with canned JSON and is stopped afterwards. The copies have already drifted apart. Every canned answer also repeats the backend's full response envelope by hand. I want these tests to use one shared fake backend instead. A test should only state the body it wants returned for a path and then inspect what the screen sent. The screen behaviour the tests check must not change.

Today the recommended-accounts test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a single catch-all handler. For every request, the handler stores the body in a `bodies` map keyed by path, reading it as UTF-8 through a private `read` loop. It then looks up `answers` for that path. If no answer is set, it falls back to the envelope with `returncode` 10000, an empty `message` and an empty `body`. `setUp` points `HostConfig`'s core host at the chosen port, and `tearDown` stops the server. `waitFor` polls `bodies.containsKey(path)` up to 500 times with 10 ms sleeps, then drains the main looper. The article-detail test and the page-detail test carry near-identical copies. The page-detail copy differs: it always answers one fixed envelope with `objId` u-9 and keeps no `answers` map. The article presenter test has its own copy too.

The real cost is duplication. Each canned answer restates the `returncode`/`message`/`body` wrapper, so the interesting payload is buried. A change to how the stub records or answers has to be made in every file. Every test also depends directly on the `com.sun.net.httpserver` classes and on its own stream-reading code.

I'll move to one shared test helper that each test holds as a field. It starts on a free local port and exposes its base URL for `setmCoreHost`. It lets a test register the payload for a path, with the helper adding the success envelope. It reports the last request seen on a path, or null if none has arrived, and can parse that request as JSON. It closes in `tearDown`. I considered an abstract base test class, since all the tests share the same setUp shape. But the article presenter test runs with its own `@Config(application = Core.class)` and extra setup, so a plain object composes better than inheritance. Keeping the copies and only trimming them leaves the drift in place.

Several behaviours have to match the current stubs exactly, or the screens will act differently. A path with no registered answer must still get the empty-body success envelope, because these screens probably fire side calls that the tests never stub. "Last request" must mean the most recent one, which matches the current overwrite-on-put, so repeated calls to a path still expose the latest body. Bodies must decode as UTF-8. The page-detail test relied on one fixed answer for every path, so after the switch it needs an explicit answer for the paths it drives; that still needs a look. The new `waitFor` keeps the same 500×10 ms bound and only swaps the check for `server.last(path) == null`.

In this file, the getRecList answer shrinks to just the `data` array with the u-7 account, and the unFollow answer shrinks to `{"objId":"u-7"}`. The unfollow assertion reads `server.last("/user/unFollow").json()`. It still accepts `follow_uid` either under `query` or at the top level. The other test files need the same rewrite of imports, fields, setUp, tearDown and `waitFor`.

The tests must keep pinning the same behaviour as before. The recommended list shows the u-7 account as followed. Confirming the dialog sends an unfollow for `u-7`, and the row then reflects the unfollowed state. Opening the row goes to the account link. If the helper wrapped payloads wrongly, the list would come up empty and the test would fail, which is the check I want.